The settings screen has two problems. When it is opened without the "receive_msg" or "msg_detail" extras, the notification preference values are lost and become null, and those nulls are then handed on to the new-message notification screen instead of the "1" defaults. Separately, on logout the push binding is removed only when the logout request succeeds, so after a failed or network-error logout the device can keep receiving pushes for that user. Both paths should behave consistently.

Right now onCreate assigns receiveMsg and msgDetail straight from getStringExtra. The fields start out as "1", but any launch that lacks those extras replaces them with null. The existing comment already admits the nulls then travel to NewMsgNotificationActivity. The fix I want is to overwrite a field only when its extra is non-null, so the default survives. Making the field access null-tolerant downstream is the other option, but keeping a valid default at the source is simpler. Both extras are independent, so each needs its own check. An empty string still counts as present, and I will leave that case as it is.

In the logout callback, all three branches navigate to LoginActivity: success, failure (which returns false) and network error (which calls hideLoading). Only the success branch calls MsgClientSdk.unbind with PDApplication.appContext and UserSession.getToken(). I'll add the same unbind call to the other two branches, right after startActivity. In the error branch it goes before hideLoading. The comment in the success branch has to say that all three paths unbind.

One thing still needs a look: whether UserSession.getToken() is already cleared by the time the failure branches run. If it is, unbind would get a null token. The success path reads it at the same point, so the ordering is probably fine. For tests, I'd launch the activity without the extras and check that "1" reaches the notification screen. I'd also simulate a failed logout and a network-error logout and check that unbind is called with the current token.